The account-cancellation screen calls its deregistration routine `CancelLogin`, which reads like logging out rather than deleting the account. Misspelled identifiers like this elsewhere in the app make the code hard to read. The names should say what the code does, with behaviour unchanged.

In this activity the click handler trims the text from `etCode`. If the result isn't blank, it calls `CancelLogin(code)`, which builds a map with `phone` from `Constants.USER_NAME` and `smsCode` from the code, then sends the cancellation request. The doc comment above it says 注销账号, so the method deregisters the account. The name suggests a logout, which is a different action and easy to confuse with it. I'll rename it to `CancelAccount` and update its single caller in the click handler. The body and the blank-code guard stay the same.

I'm making the same cleanup in the address screens. `DefaultStatr` becomes `DefaultState`, `changData` becomes `changeData`, and `DeteleAddress` in the activity becomes `DeleteAddress`. I'm deliberately leaving `NetWorkService.DeteleAddress` as it is, because renaming it would touch the service layer. I still need to search for other references to `CancelLogin`, for example from other classes. No test for new behaviour is needed. The build compiling, plus a manual cancellation with a valid and a blank code, should confirm nothing changed.